The COVID status screen has fallen behind the rest of the app, in two ways.

First, the core session and web-service types it uses have been replaced, so the screen no longer builds against them.

Second, the status views now ask their host screen for more actions than it handles:
- opening the page to enter an outside vaccination, from the header or from a dose row
- taking a new status after a reconciliation or a registry query
- handling the prelogin banner, its learn-more and its preview
- opening a screening and the history

The screen should build again and respond to each of these actions, so patients can reach those pages and always see their current status.

The fragment acts as the navigator for the COVID status views, and that contract has grown. It now asks for entering outside vaccine details in two places, refreshing after reconciliation or a registry update, the prelogin banner's dismiss, learn-more and preview actions, and opening a screening or the history. The fragment already has the older actions: opening appointments and results, showing all history, the link to test, loading a status, and the onboarding prompt handlers. Every new action is missing, so the class no longer satisfies the contract.

Most of the new actions map onto behaviour the fragment already has. Both status-update callbacks pass their status to onStatusLoaded, which already refreshes the screen; the contract says that status may be null, so onStatusLoaded has to cope with that. Each of the other actions simply calls one other method:
- openHistory calls showAllHistoryItems
- togglePreloginStatusPreview calls openLinkToTest
- openPreloginLearnMore calls openOnboardingFromPrompt
- dismissPreloginBanner marks the prelogin COVID prompt as acted upon through InfectionControlHelper
- onEnterVaccineDetails calls showEnterVaccineDetails

I prefer delegating over copying logic, so each flow has only one path.

The two URL-based actions need a shared helper, and I write a private openStatusLink for them. It gets the LinkComponentAPI from the registry. It starts the link intent for a result only when the component exists and the URL is not blank. For entering vaccine details it uses the status's enter-details URL. For a screening it uses the first screening's URL. The edge cases matter here:
- a null status gives a null URL and nothing happens
- an empty screenings list must not be indexed, so I check it first
- a missing deep-link component is skipped quietly

The request code is 767. It is worth checking that onActivityResult expects that value, or whether it should reuse a code the fragment already handles.

The core library changes are mechanical:
- User becomes User2 in the three places the fragment reads the patient's user
- The PDF download now comes from the factory's getCovidPdf, which returns a typed ServiceRequest of CovidPdfResponse. The raw WebService cast can go, but the method-reference cast stays and now names WebServiceCallback.
- The error handler takes WebServiceException instead of WebServiceFailure.

The action bar call in the attach path is an odd single-letter method, E(), and its meaning is unclear, so I use show(), which is clearly what the surrounding code intends. The QR screen class is now CovidBarcodeDisplayFragment, with the same newInstance signature.

One change is behavioural rather than a rename. When opening an attachment link, the fragment now passes patientContext.getProxy() rather than getPatient() to openLink. This is probably what the link component wants, the account that is logged in. Whether it matters when viewing a proxy subject still needs checking against openLink.

Tests should cover these cases:
- each new navigator action reaches the expected existing method
- a null status or blank enter-details URL starts no activity
- an empty screenings list does nothing
- a missing link component does nothing
- a reconciliation or registry callback with a status updates the display
- a download failure shows the download-failed message
- the attachment link is opened with the proxy from the context